Refreshing the wallpaper categories through resetJSONContent adds the fetched categories to the ones already loaded, so every refresh leaves duplicate categories in the lists. A refresh should replace the existing category lists with the newly fetched set.

Right now loadCategories walks the "categories" array and appends one element to each of the five parallel lists for every entry, so index i means the same category in all of them. Nothing clears those lists. resetJSONContent starts another AsyncJSONLookupTask, which probably ends up calling loadCategories from doInBackground, so after a refresh every category appears twice. Its own comment says the results are appended, which is exactly the behaviour I want to get rid of.

I'll clear all five lists (categories_names, categories_objects, categories_urls, categories_previews, categories_numbers) inside loadCategories, after the array is fetched from the JSON. That way a payload without "categories" throws before anything is cleared, and the old data stays. Clearing in resetJSONContent would instead empty the lists before the fetch finishes. Both comments need rewording to say the results replace the old ones. The clearing runs on the background thread, so I should check whether the UI reads these lists during a refresh. A test should load categories twice and check that each list holds only the entries from the second payload, with the indices still lined up.